On the previous order detail screen, a failed order-detail request does not reach the shared error handling that other market screens use, because this view model's own checkout-warning event has the same name as the base error stream and gets in its way. There is also no loading indicator while the detail request runs. Failures should go through the common error path and the usual progress indicator should show during the load. The checkout warning text must stay a separate signal, still sent only when the order has a warning and the caller asks for it.

Right now PreviousOrderDetailViewModel declares a public `errorEvent` of type SingleLiveEvent<String> and exposes it as `error`. That field carries the checkout warning text set in the warning check. The request's failure handler also writes to `errorEvent`, and the comment there says failures belong on the base class error stream. With a local String `errorEvent` in the class, that name no longer reaches the MarketBaseViewModel stream, so the handler and the comment disagree. The request chain also uses `bindLifecycle(this)`, which probably only ties the subscription to the view model and shows no progress.

I'll rename the warning field to `warningEvent` and make it private. Then `errorEvent` in the failure handler points to the base class stream, as the comment says. I'll keep `error` as the public LiveData so observers of the warning keep working, and write the warning into `warningEvent`. I'll change `bindLifecycle` to the `progressify` extension so the base class loading state shows for the length of the request. I'm assuming it also handles the lifecycle binding, which I still need to confirm in the util file. Renaming the failure path instead would leave the base stream hidden and invite the same mix-up later.

Anything outside the class that touched `errorEvent` on this view model, probably the fragment, now fails to compile. It has to observe `error` for warnings and the base error stream for failures. Tests should check three things: a failed repository call lands on the base error stream and not on `error`; a warning is emitted only when `hasCheckoutWarning()` and `showWarning` are both true; and progress is shown during the load and cleared after it ends, on success or failure.